Searching products by a term that contains an apostrophe, such as "rem d'lux" for the product "Kampas Rem D'Luxe", does not work: the search breaks instead of returning the product. Names with apostrophes are common, so product search and the match count must both handle them.

Right now `list_cari` and `list_jumlah_cari` lowercase the trimmed term and paste it straight into six `LIKE '%…%'` literals. An apostrophe in the term ends the literal early, so the statement is malformed and the search fails. I'll bind the value instead. I build the pattern once as `%` + term + `%` and pass it six times to `koneksi.listData`, which should take trailing bind values. That overload still needs a check. I could double the quotes by hand, but that fix is easy to miss at the next concatenation site. Binding handles any character without special cases. `LOWER` on the columns still gives case-insensitive matching.

The same splicing exists elsewhere. `idjual` looks up `nik` by user name, and the dashboard's media query does it too, so both move to bound values. The test in this file should search "rem d'lux" and expect exactly one match, the product named "Kampas Rem D'Luxe". The sale and dashboard tests get matching apostrophe cases: a user named Ma'ruf and a media named Toko D'Mall.